The modem installation helpers refer to RxJava, Kotlin runtime, Realm and AppCompat types and calls through short, unclear names such as `t`, `c.a.j`, `d.q`, `d.w.d.i.b` and single-letter operators like `.k` and `.z`. That makes the code hard to read, review or change: nobody can tell what `.u("")` or `builder.l(...)` does without guessing. I want these helpers, and the code around them that uses the same libraries, to use the libraries' real public types and method names. Behaviour must stay exactly the same: what each chain emits, which scheduler it runs on, and how the dialog behaves.

Today `fetchModemTime` fetches the air MAC from the modem client and chains it into `CurrentTimeMapper`, which stores an installation keyed by the current time. `saveModemMac` wraps a Realm write in a callable and subscribes it on a background scheduler. `inspectModemConnection` loads the installation start time, looks up the stored MAC, falls back to "" on error, and pairs it with the live MAC. `checkModemConnection` validates the pair, maps it to a unit value and logs failures. `showSwDownloadDialog` configures a dialog builder and pushes it to `WizardEvents`. All of this works, but every library reference goes through a name that says nothing about what it is.

The need is readability and being able to build against the named library APIs. Several identifiers are ambiguous on their own. `.k` and `.r` on a single could be several operators, and `c.a.h0.a_2.b()` could be any scheduler factory. I don't want to guess, so I check each call against what the code around it says. The messages passed to the null checks are the best evidence. "…scribeOn(Schedulers.io())" tells me `.z(c.a.h0.a_2.b())` is `subscribeOn(Schedulers.io())`. "…Schedulers.computation())" tells me `a_2.a()` is `computation()`. "Single.fromCallable { Ap…" tells me `t.o` is `Single.fromCallable`. The doc comments settle the rest. "Either side is '' when no value is found" makes `.u("")` `onErrorReturnItem("")`. `.s(...)` with the io scheduler in that chain is `observeOn`, and `.k` returning a single is `flatMap`. In `checkModemConnection`, `.j`, `.r` and `.h` become `doOnSuccess`, `map` and `doOnError`, which fits "failures are logged and still propagated".

For the dialog, the builder becomes `AlertDialog.Builder`. `h`, `d(false)`, `l` and `e` become `setMessage`, `setCancelable(false)`, `setNeutralButton` and `onNext` on the dialog-builder subject. I pick the neutral button for the single OK action. That choice needs a check against how the button actually looked before, since picking the wrong button type would change the layout. The null checks become `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. `io.realm.t` becomes `Realm`, `d.q` becomes `Unit`, and the pair type becomes `kotlin.Pair`.

I'm not rewriting the chains in idiomatic Kotlin or restructuring them. A pure rename keeps the risk low and the review mechanical. Every operator keeps its position, so scheduler placement and error handling are unchanged. A few spots in `waitUntilOperational` and the close helper keep short calls for now: `.i`, `.u`, `.q`, `Intrinsics.c`, `Intrinsics.b` and `CloseableKt.a`. I'm less sure how these map, and they still need a look. I won't guess at them.

The same renaming has to happen wherever these libraries are used. `DiagnosticReportFetcher` moves to `Single`, `Function1` and `flatMap` with an `apply` override. `SoftwareUpgradeActivity` moves to `Disposable`, `KProperty`, `ReadWriteProperty` and the Kotlin reflection helpers. `DiagnosticReportDialog` moves to `Realm`, `Consumer` and `Single.fromCallable`. Other callers of these helpers probably need the same import changes, and the return types `Single<Long>`, `Single<Unit>` and `Maybe<InstallationState>` have to line up at every call site.

Tests should pin down the behaviour the names now describe. `saveModemMac` should emit exactly the start time it was given and run off the calling thread. `fetchModemTime` should store nothing when the MAC fetch fails. `inspectModemConnection` should emit "" for the stored side when the lookup errors. `checkModemConnection` should fail on an empty or mismatched live MAC and succeed only on a match. The software-download dialog should be non-cancelable and reach `WizardEvents`.